Looking up config attribute metadata is not thread-safe. The metadata is loaded lazily on first use, and concurrent first callers can race. They may see an incomplete map, get spurious nulls or load twice. Lookups must give consistent results when called from several threads.

Both static lookups initialise shared static state lazily with no locking. The single-name lookup checks whether metadataMap is null and, if so, calls the array variant. That variant checks metadataCache and builds it on demand, and probably fills metadataMap along the way. With two threads arriving at once, both can see null and both can build. One thread can also read metadataMap while another is still populating it, or may not see the other thread's writes at all. The result is a wrong null or an exception from a half-built map.

I could use double-checked locking with volatile fields, or a holder class. But the simplest correct fix is to make both methods static synchronized, so they share the class lock. The nested call from the single-name lookup into the array method is fine, because the lock is reentrant. Each lookup pays a lock acquisition, which is probably acceptable here. The behaviour otherwise stays the same: case-insensitive keys, null for an unknown name, and a NullPointerException for a null attribute. A test should start many threads on a fresh class that all do a first lookup at the same moment. It should then assert that every thread gets the same non-null metadata and that no thread throws.